The Quran screen test drives navigation through an internal route string and a custom-scheme link. Neither matches how people actually reach the screen. Users tap the Quran item in the bottom bar. The juz list is opened by a web link on the same host that the home screen's tiles use, with their path layout. The test should follow those real paths: tap the bottom bar item, then open the juz list through that web link. That way it catches regressions in the bottom bar and in deep-link handling, not just in the route table.

Right now `QuranScreenTest` calls `activity.deepLinkHandler!!.navigate(ChapterRoute.QURAN_TYPES.subtitle)` to show the surahs. That goes around the bottom bar entirely, so a broken bar item would still pass. The juz step sends `controller.newIntent` with an `app://` URI. Per the updated comment, the activity's deep link should now sit on the host of the home's tiles instead, so the test has to send that web link. The path moves under a `v/` prefix; the rest stays `book/chapters/quran/juz`. The manifest intent filter and the handler's URI patterns probably change alongside this. I still need to confirm they accept this exact form.

To reach the bar item I want a stable hook that doesn't depend on localized labels. I'll find it by a semantics test tag and invoke its `SemanticsActions.OnClick` action directly. That means the bar item must expose that tag, which is a change on the UI side. Composition may not be finished right after `setup()`, so the test first awaits the tagged node and only then clicks. The click handler is taken with `!!`, so a missing handler fails loudly. Once nothing uses the route-table shortcut, the import of `ChapterRoute` goes away.

What the test should pin down stays mostly as before. After the tap, the surah list shows "Al-Fatiha" and "Al-Baqara" in that order, along with the "That is the Book" text. The last-read line names verse 2 of Al-Baqara. The new-intent web link lands on the juz list, showing the first juz. The back stack's `quranType` argument reads "juz", which proves the link was parsed as a real deep link and not just treated as some screen change.